The login screen's second binding class, LoginBinding2, does not line up with the androidx data binding library its base class, ViewDataBindingBase, extends. It declares its two-way text listeners and sets the send-code button text through helper types whose names are unclear. It also calls short methods, p() and s(root), where the library's rebind and root-tag calls are expected, and it uses DataBindingComponent without importing it. The class should build against the standard ViewDataBinding API and keep its behaviour: typed text flows into the view model, and the button text follows sendCodeText.

The class has four inverse text listeners: listenerPhone, listenerCode, listenerPassword and listenerInvitation. Each reads an edit field through CustomEditText.getEditTextString and writes the value into the matching ObservableField on the current view model: imageCode, inviteCode, smsCode or phone. They read LoginBinding2.this.viewModel at the moment the text changes, so they keep following a replaced view model. While no view model is set, the text stays in the view. They are typed as TextChangeListener. The send-code button's text is set through TextBindingAdapter.setText when the dirty flags intersect 832. The class requests rebinds with p() and super.p(), and tags the root with s(root). The constructor takes a DataBindingComponent, but the file does not import it.

ViewDataBindingBase extends androidx.databinding.ViewDataBinding. That library's names for these jobs are InverseBindingListener, TextViewBindingAdapter, requestRebind() and setRootTag(View), so the odd names are probably what stops the class from compiling or linking against it. I will use the library's own names rather than add local shims called TextChangeListener, TextBindingAdapter, p or s. Shims would be one more layer to keep in step with the library, and the sibling LoginBinding types its listeners as ChangeListener rather than InverseBindingListener. Both classes should use the same types so that whatever attaches the listeners to the edit fields, probably the two-way text adapter wiring in executeBindings, sees the type it expects.

The listener bodies stay exactly as they are, apart from the declared type. The null checks on the view model and on each ObservableField matter. When the user types before setViewModel runs, nothing should be written and nothing should throw. The naming is also unclear: listenerPhone writes imageCode and listenerInvitation writes phone. I am not touching that here, because renaming fields is a different change from aligning the API. Whatever attaches each listener has to keep pairing it with the right edit field, and that still needs a look.

The rebind calls need care. In invalidateAll the flags become 512 and then a rebind is requested. In setViewModel only bit 256 is ORed in, notifyPropertyChanged(1) is sent, and super.requestRebind() follows, so the one-time listener setup tied to 512 does not run again. Switching to requestRebind() should keep that split, since it only schedules executeBindings and does not touch mDirtyFlags. In the constructor, setRootTag(root) must still run before invalidateAll(), so the root is tagged before the first pass. That first pass runs with the full mask set because 512 replaces the initial -1.

For the button, TextViewBindingAdapter.setText takes a TextView and a CharSequence. sendCodeButton is a TextView in the base class, so the call fits. It probably also skips the write when the text is unchanged, which helps because sendCodeText likely changes every second during a countdown. Along with the code, I will add imports for DataBindingComponent and InverseBindingListener, and qualify the adapter call in full. Other places that still refer to the old helper names, such as a generated mapper or another binding, need checking so that nothing is left pointing at them.

A test should inflate the layout and bind a LoginViewModel. It should then type into each of the four edit fields and check that the matching ObservableField receives the text. It should repeat this after swapping in a second view model, to confirm the listeners follow the new one. Typing before any view model is set must leave the fields alone and not crash. Changing sendCodeText should update sendCodeButton after pending bindings execute. Calling setViewModel twice should rebind without repeating the full-invalidation setup.